The database helper class is now named DatabaseHelper, but UserTestStore still refers to the old BibleDatabaseHelper, so it no longer compiles. It should build against the renamed helper. Its trailing fields should also match the progress data the app tracks: start date, last-updated date and filtered progress, in place of note, last-synced time and extra.

UserTestStore imports app.bible.db.BibleDatabaseHelper. In save() it builds one from this.test.context, calls openDatabase on it and then works with an SQLiteDatabase to find the largest local unique id. The helper has been renamed to DatabaseHelper in the same package, and call sites such as PlanDataTask and Bootloader are moving to the new name, so this file has to follow. I will change the import and the declared type and constructor call in save(). I will leave the local variable name bibleDatabaseHelper alone, as the other call sites do, to keep the edit small. I am not adding a shim class under the old name, because the rest of the project is renaming call sites directly.

The public fields note, lastSynced and extra become dateStart, dateUpdated and filteredProgress, placed after status, progress and dateComplete. Any code that reads or assigns the old fields, and probably the column mapping inside save(), still needs a look so nothing refers to removed names. A test should check that save() opens the database through DatabaseHelper and still writes status, progress and dateComplete together with the new date and filteredProgress values.